The action-creation code in MenuInterpreterImpl casts the result of constructor.newInstance to DradetiaAbstractAction even though the constructor is already typed for that class. The casts are redundant, draw compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

Where the menu builds an action for a menu item, the code gets a Constructor<DradetiaAbstractAction> from actionClazz. It does this with an unchecked-cast suppression. It then calls newInstance with actionId and casts the result to DradetiaAbstractAction. Because the Constructor is generic over DradetiaAbstractAction, newInstance already returns that type, so the cast does nothing. The same redundant cast appears in the multi-argument path. That path calls newInstance with multiple, actionId, selectedObjects and either the matching object plus paramClass, or two nulls. I drop the cast at all three sites. I keep the existing generic declaration and its @SuppressWarnings, because that declaration is where the unchecked assumption really lives.

For the casts in the multi-argument branch to be removable, the constructor variable used there must also be typed as Constructor<DradetiaAbstractAction>. I still need to confirm its declaration before relying on it. If it is raw or wildcard-typed, the cast has to stay there, or the declaration needs the same generic typing. Runtime behaviour is unchanged, since the erased call and any ClassCastException risk stay where they were. A clean compile without the redundant-cast warnings is the main check. An existing menu test that creates both single-argument and multi-argument actions would confirm nothing regressed.